The REST model classes, starting with the add-on model, set up their requests with calls whose meaning is unclear. Each method chains two calls after forwarding to the rest interface, on names like `z6.d_2`, `a7.a_2` and `n7.a_2.a`. Nobody reading them can tell which thread a request runs on or where its result arrives. These calls should become the standard, readable RxJava scheduling: run the network work in the background and deliver results on the Android main thread. Arguments, their order, and the public method signatures must stay the same for callers.

Each method in `AddOnRestModel` passes its arguments unchanged to the same-named method of the rest interface. That covers `add`, `delete`, `gets`, `insert` and `update`. Each one then chains `.d(n7.a_2.a)` and `.a(a_2.a())`, and returns a `d_2` imported from `z6`. I take these to be the subscribe-on and observe-on steps of an RxJava stream, which is probably the intended behaviour. Even so, the names are unclear, and nothing in them tells a maintainer which schedulers are in use.

I'll replace the chain with `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, keeping the same order, and I'll import `io.reactivex.Observable` under the alias `d_2`. The alias keeps every return type and every caller untouched. Renaming the type to `Observable` in all signatures would spread the change much further. I could also pull the two calls into a shared helper in `RestModel`, but the class comments promise that each method chains both calls itself, so I'll keep them inline.

The same edit has to go into the sibling models: `TypeStoreRestModel`, `PriceRestModel`, `BankRestModel`, `PriceVariantRestModel` and `CategoryExpenseRestModel`. `TypeStoreRestModel` also loses its `unnamed.createService` import. The category-expense header comment names the old calls, so it needs updating too. Because `n7.a_2.a` was written fully qualified, there is no import for it to remove. I still need to check that `AddOnRestInterface` actually returns `io.reactivex.Observable`, otherwise the alias won't compile.

A test should mock the interface and confirm that each method forwards its arguments unchanged and in order. With the RxJava and RxAndroid scheduler hooks overridden, it should also check that subscription happens on the io scheduler and emissions reach the main-thread scheduler.